The navigator interface names its methods as if they were analytics tracking calls (trackLinkClicked, trackLoginError, trackAppRated and others), even though each one opens a screen or goes back. Callers such as the ephemeral-content and notification click handlers read as if they log events. The methods should be named for the screens they open, so routing code says what it does.

EphemeralContentConsumer picks one destination in a fixed order. If z is true, it opens the template for the content. Otherwise, if internalLink is set, it calls trackLinkClicked. Otherwise, if the resource data has a non-null content title, it calls trackLoginError with the notification id. If none of these hold, it calls trackAppRated. Going by the navigator implementation, the login-error method actually navigates to R.id.ephemeral. The names hide the behaviour, and the class comment repeats the misleading name. I am renaming on AnalyticsTracker and NormeRexNavigator: trackLinkClicked becomes openInternalLink, trackLoginError becomes openEphemeral, and trackAppRated becomes openNotifications. The interface doc becomes a description of navigation.

This is a pure rename, so the branch order and the null handling of getData() stay exactly as they are. Every caller has to move to the new names, including NotificationClickListener and NotificationNavigationAction. The comments that mention trackAppRated also need updating. Other implementers and test fakes of the interface probably need the same renames, and I still need to check them. A test should confirm that each of the four branches reaches the same destination as before, especially that the null-data case falls through to openNotifications.